The parameter names on the abnormal-monitor query disagree with each other. The contract says startDate/endDate/currentPage/pageSize and the model says psCode/psName. Neither clearly says what the request carries. Names should match the actual filters so callers stop passing the wrong values.

Today getPsMonitorAbnormalInfo in the model takes psCode, psName, start and length. It hands them, in that order, to GenerateJsonRequestUtil.generateGetPsAbnormalMonitorInfo, and start and length pass through unchanged. The contract declares the same slots as startDate, endDate, currentPage and pageSize. The two filters are both Strings, so a caller following either set of names could pass the wrong values without any compile error. The request probably filters by an EPA code and an hours window, so I'm renaming to epaCode, hours, start and length in both the model and the contract.

Since the argument order into the builder stays the same, the JSON sent should not change. I'll still check the builder's own parameter order and each presenter call site to confirm they already pass an EPA code and an hours value in those positions. The sibling contracts have similar drift and get the same treatment. A test should assert that the first two arguments land in the builder's first two fields, and that paging passes through untouched.